The ad server chooser still uses plain http for the per-host check file, the keystore base address and the default server list. These should all use https, in line with how the SDK loads its certificates elsewhere. Separately, if reading the server list fails partway, its reader is never closed, so the stream stays open.

Today `ping` builds its check URL as "http://" plus the host plus "/check.txt", and it hands an "http://" base to `FileCacheUtils.loadAdsKeystores`. In `doInBackground`, the default for the `adsdk.serverlist.url` property is also an http address. I am moving certificate fetching in `CertSyncLoader` to https and replacing `ALLOW_ALL_HOSTNAME_VERIFIER` with the browser-compatible verifier in `HttpsClient`, so these three addresses should move to https too. The simplest fix is to change the scheme literal in each place. The system property still overrides the server list URL, so any deployment that sets it keeps whatever it sets. The hosts must actually serve these paths over https, and that still needs checking.

The server list loop calls `in.close()` only after a normal finish, so an exception from `readLine` leaves the reader open. I'll wrap the loop in try/finally and close through the existing `Close.safeClose` helper, as `HttpsClient` now does. This file probably needs the import from the util.ads package added. Tests should pin the https scheme in the check URL and in the base passed to `loadAdsKeystores`, the https default when the property is unset, and that the reader gets closed when `readLine` throws.